The thumb click handler in TpDetailActivity shows its "already liked" tip by passing a raw numeric resource ID to getString. Across the UI classes, these hard-coded IDs should become readable resource references, so the code says which string it means and keeps working when resource IDs are renumbered.

In TpDetailActivity$ThumbClickListener.onClick, when activity.liked is already true, the handler calls tip with getString(2131099821). That literal is opaque. It also breaks silently whenever the generated resource IDs shift, because the number could then point at an unrelated string. I'm replacing it with R.string.praised, which needs the cn.vallador.bon.R import. The visible behaviour should not change: the liked branch still shows the same tip, and the not-liked branch still starts with ApplicationLoader.getUserInfo().

I'm not adding a lookup helper or a map of constants, because the generated R class already gives named, compile-checked references. The same pattern runs through many sibling classes, in string, color and view-ID lookups, so they get the same treatment. Wherever the same number appears, for example 2131099820 becoming R.string.play_view_timefront, it should map to the same name every time. A test worth keeping: tapping the thumb when the item is already liked shows the "praised" text.